The advanced options tech-info screen still calls the tracker state's old queue-size and pending-count accessors, which no longer match the storage API after a rename. The queued-record count and connected-only pending upload count need to come from the current methods so the screen builds and shows correct numbers.

The tech-info block in AdvancedOptionsFragment reads the queue size on Dispatchers.IO via trackerState.queueSize() and formats it into the techInfoDetails string. It reads the pending count through trackerState.pendingCount(), but only when TrackingService.state is CONNECTED; otherwise it uses zero and shows no upload progress line. The tracker state's accessors are being renamed to countRecords() and sumPendingUploads(), so both call sites have to follow. I keep each call on Dispatchers.IO and keep the CONNECTED guard. The connected-only read and the zero fallback stay exactly as they are.

This is a rename at the call sites, not a change in behaviour. I still need to check that countRecords() returns the same total that queueSize() did. I also need to check that sumPendingUploads() matches the old pending count, since "sum" may mean something different from a plain count. A separate property-style cleanup reaches GenOptionsFragment, where setScheduleEnabled becomes an assignment to isScheduleEnabled. A test should confirm three things: the queue-size text reflects the stored record count, pending is zero when the service is disconnected, and pending equals the stored pending total when the service is connected.